The layout code in the MFA settings screen, and in several other screens, passes layout parameters through types whose names do not say what they are. A column's vertical spacing is built as a "RoundedShapeSpec" holding a "SpacingAlignment", and the horizontal alignment comes from a vague "DEFAULT_PROVIDER" key. This makes the composables hard to read and easy to misuse, since a spacing value looks like a shape. Column spacing and start alignment should be expressed through clearly named arrangement and alignment concepts, used the same way across screens. Layout behaviour must stay the same.

Today the MFA settings screen sets up three stacked groups: the summary card, the passkeys card and a third card after it. Each one calls RowComposer.rememberRowState with a RoundedShapeSpec(spacing, true, new SpacingAlignment((byte) 8)) and a horizontal alignment stored in defaultAlignment, which is read from AlignmentKeys.DEFAULT_PROVIDER. The first group uses 4.0f spacing and the other two use 8.0f. The value is really a spaced arrangement between children, but it is named like a shape. Its inner lambda type also differs from file to file: SpacingAlignment here, ArrangementLambda in one section lambda, Intrinsics in the energy rental content, and SwitchLambda in the switch function. Alignment constants are spread the same way across AlignmentKeys.DEFAULT_PROVIDER, columnStart, start, START and rowCenter.

I want one vocabulary. Spaced arrangements become SpacedArrangement built with ArrangementLambda. Fixed arrangements come from Arrangements (TOP, START). Alignments come from Alignments (START, CENTER_VERTICALLY, TOP). In this file that means defaultAlignment is read from Alignments.START, which keeps its HorizontalAlignment type, and the three rememberRowState calls build SpacedArrangement with the same 4.0f and 8.0f values, the same true flag and the same (byte) 8 argument. The trailing 6 passed to rememberRowState stays as it is. I am doing a real rename rather than adding aliases over the old names. Aliases would leave two names for each concept, and the other files would keep drifting.

The risk is that behaviour changes without notice. Alignments.START has to resolve to the same alignment that DEFAULT_PROVIDER did. ArrangementLambda has to compute the same placement that SpacingAlignment did when given (byte) 8. I need to confirm both before I remove the old types. The same holds in the other files. ReadonlyIconSpec.DEFAULT and topArrangement become Arrangements.TOP, and ReadonlyIconSpec.START becomes Arrangements.START. I should check that each of those pairs really matches. Every other caller of RoundedShapeSpec, SpacingAlignment, Intrinsics-as-arrangement, SwitchLambda and the AlignmentKeys members also has to move in the same change, or the build breaks. I still need to search the whole project for them.

For tests, I want a layout test or screenshot of this screen that shows 4 dp between the summary card's children, 8 dp inside the passkeys card and the third card, and children aligned to the start. I would add similar checks for the section content, energy rental and VIP status layouts, so the rename is shown to change no positions.